The component builders use `setXxx` setter names and call preconditions helpers under the unclear names `Preconditions.a` and `DoubleCheck.a`. Callers expect the Dagger-style builder API instead: `appMoudle(...)` on the app component builder, and `appComponent(...)` plus module-named methods on the feature builders. All generated components should agree on this.

Right now `DaggerAppComponent.Builder` exposes `setAppModule(AppMoudle)`. It stores the module through `Preconditions.a`. `initialize` wraps the context factory with `DoubleCheck.a`. Those single-letter helpers are unclear, and the setter name doesn't fit the Dagger convention. That convention names builder methods after the module, with a lowercased first letter, so here it is `appMoudle`, keeping the existing spelling. I'm renaming the method to `appMoudle`. It will call `Preconditions.checkNotNull`, which throws a NullPointerException on a null argument. `DoubleCheck.a` becomes `DoubleCheck.provider`. I'm also fixing the `build()` comment so it names the new method.

`build()` still calls `checkBuilderRequirement`, so skipping `appMoudle` still throws an IllegalStateException, and no default module is made. The other component builders get the same renames, such as `setActivityComponent` to `appComponent`. Every call site that uses the old setters probably needs updating, and I still need to check those. A test should confirm two things: `appMoudle(null)` throws a NullPointerException, and a missing module makes `build()` throw an IllegalStateException.